The blog screen draws its content twice: one list sits under a second toolbar with the same "Blogs" title and back action, stacked on top of each other. Users should see a single toolbar over a single blog list, with no duplicate drawn underneath.

Right now MainUi composes CurrentPage inside the first motion layout, next to the elevation layout. It then calls CommonAnimationToolBar with title "Blogs" and a back action of state.navController.navigateUp(). That call composes CurrentPage a second time in its content slot. Both copies collect the same paging flow and both are drawn, so the screen has two toolbars and two lists layered over each other. The user sees and touches only the upper one. I am keeping the first layout, because it already holds the toolbar, the page under layoutId "contentRef" and the elevation, and dropping the trailing CommonAnimationToolBar call along with its copy of CurrentPage. The comments that described the double drawing go too.

The discovery test currently works around the duplicate by picking the last scrollable list and the last matching click target. It should now check that "Blogs" appears exactly once, which proves there is one toolbar over one list. The scroll-to-fourth-blog and the click should still work, and its comment needs updating so it no longer mentions the list being drawn twice.